The deck screen fragment no longer builds against the reworked deck code. The view model's flows, the header state, the slot, card and header adapters, the single-layout adapter and the card filter dialog now use different names for their parameters and properties. The fragment still calls them by the old names. I want the fragment to use the current names and keep behaving as it does now. The header should still follow the deck, slot, filter, sort, name and chip changes. The card list and empty view should still update, and the filter dialog should still open with the current filter state.

The fragment builds its adapters and collects the view model's flows using names that the surrounding code no longer uses. It passes `callback` to the header adapter and `listener` to the slot and card adapters. It builds the empty view with `layoutRes` and `onBinding`. It collects `jobCardDeck`, `slotCount` and `cardList`. In `updateHeaderState` it copies header state through `cards`, `maxDeck`, `isFiltered`, `sorting`, `selectedDeck` and `isChipVisible`. It opens `DeckCardFilterDialog` with `filterState` and `function`. Every call uses named arguments, so each old name now fails to resolve.

The collaborators have moved to a different vocabulary. The view model now exposes `currentDeck`, `slotCounts` and `visibleCards`. The slot and card adapters take `eventListener`, and the chip adapter also takes `eventListener`. The generic adapter gains a `layoutResId` / `onCreate` / `onBind` constructor that uses the context as receiver, so `holder` and `getItem` inside the empty-view lambda should still resolve. I plan to update the call sites, not add aliases or overloads that keep the old names alive. Two names for the same thing would outlast this cleanup and blur which one is current. I also don't want to switch to positional arguments: the header adapter takes several parameters of closely related types, and named arguments are what catch a mismatch.

Some header-state renames are not one-to-one, and I want to check their meaning rather than just rename. The deck collector now writes `currentDeck`, and the combined deck/max collector also writes `currentDeck`. Whichever collector emits last wins, so I need to confirm that both values describe the same thing. Likewise, `maxDeck` now feeds `slotCount`, which the `slotCounts` collector also writes. That needs a look to see whether the header really treats the maximum deck size and the slot count as one field. `isFiltered` goes into `isTierFilterSelected`, so I should check that `viewModel.isFiltered` reflects only the tier filter. The sort flag goes into `isDescending`. That fits, because `_sorting` starts as `true to descending`, so the boolean means descending.

The chip update still runs inside the `submitList` commit callback, so the header learns that chips are visible only after the list is applied. The empty-view text still switches on `isDeckFiltered`. The `version` bump on every deck emission stays, so equal decks still produce distinct header states.

Other code reaches into this fragment as well. The deck-info collector reads `fragment.slotAdapter` and `fragment.viewModel`, so those need to stay reachable at their current `internal` level. `visibleCards` becoming `internal` suggests the view model now builds the visible list itself, and the fragment only consumes it. Any other screen that builds these adapters or the filter dialog by the old parameter names needs the same treatment, and I should search the project for those.

The first check is that the module compiles. Beyond that, a UI or view-model test should confirm several things. A deck emission updates the header card count. Toggling sort flips the header's descending indicator. Changing the selected slot updates the deck name. An empty visible list shows the filtered or unfiltered empty text as appropriate. Opening the filter dialog hands it the view model's current `deckFilterState`, and applying it calls `setFilter`. A test that drives both the deck and the max-deck flows should also pin down which value ends up in the shared header fields.